The class-board test only taps the "new board" row and saves a name. It never checks that the add sheet really opens, or that typing a name the class already uses shows the duplicate-name warning. Both behaviours should be pinned so they cannot break unnoticed.

Today the test in ClassManageJobsTest waits for rv_list to hold more than one item and taps the last row, the "new board" entry. It then types "Trips" into et_name, waits up to a second for btn_save to become enabled, and taps save. Nothing confirms that the tap opened the add sheet rather than something else. Nothing covers the duplicate-name path either, which is probably where a user gets stuck. I'll first assert that the screen shows the board_add string. Then I'll type "Notice", a name the class already has, and assert that already_used_board_name appears.

I read both strings from R through s.host.app.getString instead of hard-coding text, so the checks hold under any locale. That means importing the app's R class. Each assertion message includes s.texts() so a failure shows what was on screen. After the taken name I retype "Trips", so the existing wait for btn_save to become enabled also proves the warning clears. That assumes s.type replaces the field's text rather than appending, which I should still confirm.